The evaluation jobs test class still contains a leftover exploratory conduct test. It only signs in, opens screens and prints their text, and it asserts nothing. Meanwhile two jobs reached from a class's menu on the teacher's home have no real coverage: J35, recording pupil violations, and J36, the class result pie charts for both secondary and primary schools. I want those jobs tested end to end. The tests should check what the teacher sees, what gets stored, and how the screens behave on other days and selections, so that regressions in these flows are caught.

Right now `scratchConduct` signs in as "giaovien", taps "Hạnh kiểm", presses `btnDone` and `actionMore`, and prints `texts()` after each step. It fails on nothing, so it only looks like coverage. The conduct jobs (J33–J34) are getting their own test class. That means this scratch method can go, and this class's slot is free for J35 and J36. While writing the conduct tests, I want to guard `ConductActivity.showPopupMenu` so it returns when `conductResponse` is still null. The pupils' reply can arrive before the config's, and the config's reply reloads them and builds the popup anyway.

Both J35 and J36 start the same way. I tap the first row of `rcvClass` on `MainActivity`, confirm "6A1" is shown, tap a menu item and take the next activity. I'll put that in a small `classMenu` helper rather than repeating it. The primary-school test probably can't use the helper, because that teacher's first class is probably not 6A1. For that one I'll inline the click, tap and `next()` without the 6A1 check.

For J35, the default state matters. The spinner should show "Đi học muộn" and the list should have 6 pupils. Pressing `btncong` twice on the first row and saving with `imgExt` should leave exactly one foul for today, and I'll assert it as "[5001 101 2]" (pupil, penalty, count) read from `server.data`. Reopening the screen has to read the count back, so the same name shows with "2". I also want to pin the date edge cases. A future day must be refused with "Ngày được chọn phải nhỏ hơn hoặc bằng ngày hiện tại", and `edtDate` must keep today's value. A past day should show "0" for that pupil. A `pickDate` helper can drive the `DatePickerDialog` through `ShadowDialog.getLatestDialog()` and its positive button.

For J36, I'll compare pie slices as "label share" strings, with each share rounded to one decimal. That keeps the expected values readable and avoids float noise. If the chart has no data yet, the helper should return an empty list instead of throwing, so the failure message is meaningful. The secondary school has 3 tabs with "Cả năm" last. Toán across six pupils gives the semester I, semester II and year distributions. The year follows (I + 2×II)/3, and I'll note the marks behind each expectation in a comment. I also want to switch the first tab's `spinnerKQHK` to position 2 and check semester I conduct.

The primary school has only 2 tabs, and its result kinds follow the book's aspects. Tiếng Việt semester I is the default. Position 1 must be "Năng lực chung", with Tốt/Đạt/Cần cố gắng slices. The last kind on the second tab must be "Kết quả năm học", split between pupils who completed the class programme and those who did not. All percentages are out of six pupils, with the rest under "Chưa đánh giá".

New imports follow from this: `DatePickerDialog`, `DialogInterface`, `Spinner`, `RecyclerView`, `PieEntry`, `TabLayout`, `ShadowDialog`, `LocalDate`, `ArrayList`, and the `MainActivity`, `PieChartTabLayoutActivity` and `ViolateActivity` classes. The fixture data behind these numbers presumably has to exist in the test server. I still need to check that the seeded marks, conducts and fouls match the expectations above.